The restorable-state code and its saveable list lambda carry dead leftovers: local variables that are never read, imports that exist only for them, redundant `.toString()` calls on strings, an `^ true` negation, and a flag named `z`. The code should be easier to read, and its behaviour must not change.

In the `RestorableState` constructor, `emptyGroups` is assigned from `p0_2.a` and never used. In the restore path, `local` holds `j_2.a` and is also never read. Both can go, and with them the `k.p0_2` and `y0.s2_2` imports, unless those names are used elsewhere in the file, which I still need to check. The key-type exception wraps an already-built String in parentheses and calls `.toString()`. Dropping that call leaves the message text exactly as it is. One caution: if reading `p0_2.a` or `j_2.a` has a side effect such as class initialisation, removing the reads could shift when that happens. It is probably harmless, but I will look.

`SaveableLambda` gets the same cleanup. `z` becomes `rejected`, the redundant `toString` goes, and `list.isEmpty() ^ true` becomes `!list.isEmpty()`. Nothing should change in behaviour, so the tests should pin it down. An unsupported key still throws `IllegalArgumentException` with the same message. A rejected item reports its index in the message. An empty list still yields null, and a non-empty list still yields a copy.